In the order warehouse list, a recycled row whose warehouse has an empty id or name keeps the tag left by an earlier row. Clicking that row then acts on a different warehouse. Each row's tags should always match the warehouse it currently shows, so clicks hit the right one.

In the bind code of OrderWareHouseAdapter, the warehouse id is written into the root layout's tag under R.id.order_ware_house_out_id only when it is non-empty. The name goes under R.id.order_ware_house_name the same way. For an empty name the text is reset to "", but the tag is not. Because RecyclerView reuses holders, a row bound to a warehouse with no id or name keeps whatever tag the previous occupant set. The comment even admits the click handler reads that stale value.

The fix is to write null into each tag in the empty branch, the same way nameText is already blanked. I could skip tags entirely and look up the item by adapter position in onClick. That is a bigger change, and the click handler probably depends on these tags, so I stay with clearing them. The click handler still needs a look to make sure it copes with a null tag rather than assuming it is a string. A test should bind a row with a real id and name, then rebind the same holder with empty ones. Both tags should then read null, and nameText should be empty.